The loading animation in the page layout starts from a background thread. Interval ticks arrive on RxJava's computation scheduler, so touching the loading icon there can crash or misbehave. Separately, teardown clears the retry view reference but not the empty view, so the empty view stays referenced after release.

In the tick handler, the code checks whether the page layout is still around. Then it calls FrameAnimationLoader.loadAndPlay with R.drawable.base_anim_loading on pageLayout.loadingIcon directly. The comment there already says the ticks come in on RxJava's computation scheduler, not the main thread. So view work happens off the UI thread. I'll wrap the call in pageLayout.post so it runs on the layout's message queue. I prefer this to adding observeOn(mainThread) to the interval chain, because the change stays local to this handler and uses a reference the handler already has. The existing early return for a missing layout still guards the post.

In the release path, contentRef is cleared and inflater is nulled. The nulled field is retryView, though, and emptyView is left set. I'll null emptyView in its place. Whether retryView still needs its own clearing is something I still need to check elsewhere in the class. A test should confirm the animation runs on the main looper and that emptyView is null after release.